The screens that make network calls are full of casts that do nothing useful. Results of HttpRequest.get and HttpRequest.post are cast to GetRequest or PostRequestBuilder before use, and string arguments to param are cast to Object. In the video screen, comment list items are cast to Comment before their liked flag is read. This clutters the code and hides type mistakes until runtime. The goal is to drop these casts without changing any endpoint, parameter or callback.

Today the video screen's loadDetail casts HttpRequest.get("video-detail") to GetRequest. The favorite toggle and toggleLike cast HttpRequest.post(...) to PostRequestBuilder. The comment-like handler reads liked through a cast of commentAdapter.getItems().get(position) to Comment. The login, register, reset-password, password and topic screens do the same with GetRequest and PostRequestBuilder, and the login, register and reset-password screens also cast plain strings to Object when passing them to param. The likely cause is that the factory methods and the comment adapter's item list were declared with looser types than callers use, so every call site narrows by hand. A wrong cast there would only fail when the code runs.

I want the declared types to carry the information, so callers need no casts. That means the request factories and the adapter's item type probably need a look, to make sure get and post, and the HttpRequest base, expose param and asObject with suitable signatures. It also means getItems should yield Comment. Keeping the casts, or adding helper wrappers, would leave the same noise in place. Once the casts go, the now-unused imports of Comment, GetRequest and PostRequestBuilder can go too.

Nothing about the requests should change. The endpoints stay the same, including the choice between favorite/cancel and favorite/save and between like/save and like/cancel. The "id" and "type" params stay, and so does the fixed "86" zone. The DESTROY binding and the position < size guard before toggling a comment like also stay. The main check is that everything still compiles. A test should pin down the request path and params for the like and favorite toggles, and that a comment like flips the current liked value.